The loading-image downloader can stop updating for good. If an update check decides no refresh is needed, nothing schedules a later check. After thumbnail retries are exhausted, the failure counter is never cleared, so later cycles start out already exhausted. Periodic updates should keep running.

Right now doUpdate only calls queryData when checkIsNeedUpdate returns true. Otherwise it returns and schedules nothing. Unless some other path posts MSG_UPDATE, the update loop dies the first time a check finds nothing to do. The fix is to post MSG_UPDATE again after DEFAULTUPDATEINTERVAL in that branch. That matches what the thumbnail path already does when it gives up, so the "wait and check again" behaviour stays in one place without adding a separate timer.

In the thumbnail failure handling, curFailTime grows and drives the retry delay (curFailTime * 10 * 1000). Once it passes the limit, the code falls back to MSG_UPDATE but leaves the counter high. On the next cycle a single failure would go straight to the give-up branch, or use an inflated delay. So I reset curFailTime to 0 when retrying stops, and I update the field comment to say so.

A test should check that a no-update check still posts a delayed MSG_UPDATE. It should also check that after the retries are used up, the next cycle's first failure retries again with the base delay.